When the floating popup is shown again, either after it has been hidden or when the user clicks to bring it back, it appears in the wrong place. It should sit against its anchor on screen, as intended. Also, clicking the close label currently re-shows the popup instead of leaving it closed.

Both re-show paths, the one in the thread loop and the one in mouseClicked, pass anchor.getBounds().x and .y to popupFactory.getPopup. getBounds gives coordinates relative to the anchor's parent container, but PopupFactory.getPopup expects screen coordinates. So the popup only lands right when the anchor's parent happens to sit at the screen origin. The comment describes the intended placement as anchored to the anchor's bottom edge, offset by refX and refY, which only works in screen space. I'll switch both calls to anchor.getLocationOnScreen() and keep the refX, refY and origin-y arithmetic as it is. getLocationOnScreen throws if the anchor isn't showing, so that precondition probably needs a check.

Separately, mouseClicked is shared by the close label. A click there resets hideScheduled, forceHide and popupTimeout and may rebuild the popup, which undoes the close. It should return early when e.getSource() is closeLabel. A test should check that a re-shown popup's screen position equals the anchor's screen position plus the offsets, and that clicking the close label leaves the popup hidden.